In SizeLeakAdapter, selecting a position can highlight or update the wrong row. The position-to-view lookup still returns recycled views for positions they no longer show. Selection should only ever affect the view currently displaying the chosen item, so the list reflects the user's choice correctly.

Right now getView records each bound view in posViewMap under its position. It does this even when mResArray is null, so that setSelectPosition can find the view. But a recycled convertView is never removed from the earlier keys it was stored under. Over time one view object sits under several positions. setSelectPosition(pos) then fetches posViewMap.get(pos), gets the view's Holder and changes it, which can touch a view that now shows another item. The existing comment already admits this.

The simplest fix is to drop every mapping whose value is this convertView before putting it under the new position. posViewMap.values().remove(convertView) removes one entry whose value equals the view. Since the map is kept to at most one entry per view from then on, one removal is enough. The cost is a linear scan, but the map stays roughly the size of the visible views. I'll rewrite the comment in setSelectPosition to match. A test should bind one view to position A and then to B, and check that get(A) is null and get(B) returns the view.